The helper in BaseMapActivity that fits the camera to a route's points is called centerIncidentRouteOnMap, yet it centres any route, not only incident routes. Related parameter names in the routes overview (tag, eachItem) are similarly vague. Names should say plainly what the code does.

Right now drawPolyLineWithBounds decodes the encoded line with PolyUtil, adds a polyline in the given colour, and then calls centerIncidentRouteOnMap with the decoded points. That helper works out north, south, east and west bounds from start values outside any real coordinate. Nothing in it is specific to incidents; it is a general "fit this route" step. So I'm renaming it to centerRouteOnMap and leaving its body and its optional googleMap parameter alone. That keeps the change a pure rename with no change in behaviour.

In RoutesOverviewActivity I'm also renaming the Route parameter of OpenRoutesDetails from tag to route, and the one in drawPolyLineForRoute from eachItem to route. Every other caller of the old Kotlin function name, probably in other map activities, needs updating or the build will fail, so I'll search the project for it. No new test is needed beyond a successful build. An existing test that checks the camera bounds for a drawn route should pass unchanged.